The admin command's start, pause, resume and stop branches each repeat the same steps: store the new lifecycle state, save it, switch player effects, and reply to the sender. The start path also builds its reign text separately and returns it. The duplication makes the command harder to read and to keep consistent. Collapse it so every subcommand goes through one path without changing what state is saved or which effects run. While at it, simplify the start reply. It should name the Tyrant or say they are pending, without printing the raw expiry instant.

Today each case in the switch on args[0] runs its own block. It calls replace with the lifecycle result, which replaces and saves the state, then calls effects.restoreAll or effects.suppressAll, then sends a fixed sentence. The start case differs only because the private start method returns a reign string that the case concatenates after "The game has started. ". So all four share one sequence: persist, apply effect, message. The natural fix is to fold the effect and the message into the helper that already persists. I plan to make it apply(sender, state, Runnable effect, message) and pass this.effects::suppressAll or ::restoreAll as method references. Start can then call apply itself and return nothing. I am keeping the order persist, save, effect, message, because the old blocks used that order and effects probably read the saved state.

Inside start, the old code passed game.vigilanteId() and game.pendingVigilante() from started.game() into RoleMaintenanceService.copyRoles. GameLifecycleService.start builds a fresh RUNNING game, now through GameState.fresh, so those values are always empty there. Passing Optional.empty() directly says that plainly and drops the local game variable. The tyrant side stays as before. pending is set only when a candidate is selected and active is empty. copyRoles still receives active and pending.

For the reply I derive the text from selected and active. No selection gives "Nobody is eligible to be Tyrant yet". A selection with an active tyrant gives "<name> is the Tyrant". Otherwise it gives "<name> is pending as Tyrant". The trailing period is added once in the final message. This matches the old branching, because pending is present exactly when selected is present and active is empty. The old text printed selection.expiresAt(), a raw Instant, which reads poorly in chat. I am dropping the deadline rather than formatting it, since the timeout is configured elsewhere and the message only needs to say who holds the role.

The lifecycle service and GameState change alongside this. The repeated GameState constructors become fresh(lifecycle, unspentChoices) and with(...), so pause and resume keep roles, level and purchases, and start and stop reset them. Tests should pin the exact start sentences for the active, pending and nobody cases. They should also check that pause and stop suppress effects and resume and start restore them, that the state file is saved after each subcommand, and that an illegal transition still reports the lifecycle's error instead of a success message.